A goal created for a summer day does not keep that day's own timezone offset. For a phone in New York in July, a goal for 1 July 2015 should record -14400 seconds (UTC−4, daylight time), but it probably stores the standard or current offset instead. A wrong offset shifts the goal's day boundaries and how its progress is shown. The goal should carry the offset that applied on its own date, and a test should prove it.

The test suite already checks that an activity day keeps its timezone offset: a day looked up through ActivityDayQueryManager's findActivityDayByDay is expected to have an offset of 28800 and 50 points. Goals have no matching check. QueryManager's findOrCreateGoal takes a date and builds or loads the goal covering it. I suspect the offset it stores comes from the zone's raw offset or from "now", not from the goal's own date. That would give -18000 instead of -14400 for a July goal in New York. I still need to read how the offset is computed in the goal-creation path before changing it.

The fix is to take the offset from the default TimeZone for the goal's start instant, so daylight saving is applied for that date. This is better than storing a cached offset for the current day, which would be wrong for any goal created for another date. Edge cases are days near the DST switch and a goal created while the phone sits in a different season from the goal's date.

The test sets the default zone to America/New_York and calls PrometheusUtils.resetTheCurrentDayValues, so cached day values do not leak in from earlier tests. It creates the goal for noon on 1 July 2015 through a GregorianCalendar. It then reads the goal back through findGoalByTime on its start time, to check the persisted value and not just the in-memory object, and asserts getTimeZoneOffsetInSeconds equals -14400. This needs imports for Goal, QueryManager and GregorianCalendar.